Sprites whose speed exceeds one pixel per frame do not move at a steady pace: they speed up the longer they fly. A shot meant to travel one and a half pixels per frame should alternate between one and two pixels for its whole flight.

Right now `move` adds `dx` to `subX`. Once the magnitude reaches 100, it adds `subX / 100` whole pixels to `x` but takes only 100 off the remainder. That works while steps stay at or below 100. With a step of 150, though, the remainder ends up at 50, then 100, then 150 and keeps growing. Every other call then adds one more whole pixel than the call before, so the sprite accelerates. `subY` has the same flaw. The code comment's claim that the remainder stays within ±99 only holds for steps of at most 100.

My fix is to move all the whole pixels into `x` and keep only `subX % 100`, and the same for `y`. Java division and remainder both truncate toward zero, so negative motion behaves symmetrically and the remainder stays within ±99 for any step size. A sign change in `dx` is also handled. A test should fire a shot, which probably moves 150 sub-units per frame, and check that it alternates between one and two pixels on every frame until it is removed.